Several fields in the mahjong game's seat and table classes have names that say nothing true about what they hold. The field holding a seat's money is called rowCount. The one caching how many tiles a seat holds is called hash. The table's record of who won the last round is called pendingDiscard. On top of that, comments speak of players running out of "cards". These names mislead anyone reading the scoring, round-rotation or game-over logic, and the tests that check them. I want each field renamed to match what it means, with the comments corrected, and no change in behaviour.

The Board class has a public int rowCount. Table.resetRound sets it to 10000 for every seat, scoring subtracts from it, and GameScreen ends the game when any seat's value is at or below zero. It also prints the value on the leader board. That is a money balance, not a row count. Board.hash holds no hash either. Every write to it is either FanScorer.countTiles(this) or zero on clear, and drawSeatLabel offsets the label by (13 - hash) * 10. It is the cached hand size. Table.pendingDiscard gets set to the seat that declared a win, so it is the round's winner. nextRound compares it against roundNumber to decide whether the dealer seat repeats. GameScreen uses it to index the seat drawn on the leader board and round result, and to decide whether the alarm loops for seat 0. The comments around these fields already talk about "cards left" and "playerIndex", which adds to the confusion.

I'm renaming rowCount to balance, hash to handSize, and pendingDiscard to winner. These names describe what the code already does with them. The alternative would be to keep the names and add explanatory comments, but public fields get touched from many classes and tests, so the name is the documentation that travels. A pure rename keeps the risk near zero. While I'm in Table, drawDiscards actually draws the player's own hand, so I'm renaming it to drawHand. I'm also correcting the frame-size references there from nCols/nRows to frameWidth/frameHeight.

One edge worth keeping straight: winner is -1 after resetRound and after nextRound resets it. So the name only means "winner" between a declared win and the next deal. The nextRound comment already says the comparison must happen before the reset, and I'll keep that wording with the new name. The seat-0 alarm check and the seats[winner] indexing in GameScreen depend on winner being a valid seat in those states. Nothing about that changes.

Everything that reads these fields has to follow. Board's draw, claim, replacement-draw and clearAll paths set handSize, and its win path sets winner. Table's resetRound, nextRound and drawSeatLabel change too. GameScreen's leader-board game-over loop, round-result alarm, drawing code and balance display all move to the new names, and I'll reword their comments from "cards" to "balance". FanScorerTest and ScreensTest assign and assert on rowCount, so they need updating as well. Other callers may exist in files I haven't opened yet, so I still need to search the whole project for the old identifiers before I call this done.

In TableTest, the start test seeds an earlier winner of 2. It then checks that every seat starts with a balance of 10000 and a handSize of 13 after the deal. The self-drawn and discard-win tests assert which seat became winner. They also check that the human's balance equals 10000 plus the score. The rotation test drives winner and roundNumber through a table of cases. The game-over test zeroes a seat's balance and confirms the state change and that seat 1 is left with a positive balance.

These tests should keep asserting exactly the same values under the new names. That is what proves the rename kept behaviour intact. The tests still need to cover the dealer-repeat rule, the 10000 starting balance, the 13-tile hand cache, and the game ending when any balance reaches zero.